In the history screen fragment, the field for the fourth history button is called `fourmonthly`, but the button shows "3 Monthly History". Anyone reading or maintaining the fragment is misled about what period this button covers, and it is easy to assume a four-month history exists somewhere. The field name should match the three-month period it actually represents. The behaviour must not change: same label, same font, same click handling, same layout view.

Right now `TotalHistoryFragment` declares four history `TextView`s: `daily`, `weekly`, `monthly` and `fourmonthly`. In the view setup it binds `fourmonthly` to `R.id.four_monthly`, gives it `challengeFont`, sets its text to "3 Monthly History", and registers the fragment as its click listener. So the only thing wrong is the name. The label says three months, and the variable says four.

I am renaming the field to `threemonthly` everywhere this fragment uses it: the declaration, the `findViewById` binding, `setTypeface`, `setText` and `setOnClickListener`. I am deliberately not renaming the layout id `R.id.four_monthly`. That id belongs to the layout XML and possibly to other classes, so changing it means editing resources and checking every reference. The misleading name that matters in this fragment is the Java field. The id can be cleaned up separately if anyone wants to.

The `onClick` handler probably switches on the view id rather than the field, so it likely needs no edit. I still need to check it and any other use of `fourmonthly` in the file, because a missed reference would break the build. Since it is a private field, nothing outside the class can refer to it. No behaviour changes, so there is nothing new to test. A quick check that the screen still shows "3 Monthly History" and that tapping it still goes to the same history view is enough.